ActivityTreeSelect has fallen out of step with the reworked TreeSelectConfig2 and TreeOperator APIs. In activity mode it now writes into the maximum-selection field instead of the page layout the activity inflates. A multi-select activity's first async load should open with every node expanded.

TreeSelectConfig now exposes each constructor argument under its TreeSelectConfig2 name. maxSelectSize surfaces as requestCode, contentLayoutId as iconResId, enterAnimResId as level and exitAnimResId as pageSize. So when onParamsApplied writes TreeSelectOption.REQUEST_CODE into params.requestCode, it is overwriting the selection cap, not setting anything request-related. What activity mode really needs to override there is the page layout that onActivityCreated sets as content view, and that is iconResId, which the interface has now made a var. I point that assignment at iconResId and update the KDoc so the next reader knows why a layout lives in a field with that name. The level and pageSize overrides stay as they are.

TreeSelectDelegate no longer wraps the operator helpers, so the initial load should call the operator's own setAllExpanded(newItems, true) rather than model.setData. I am assuming setData was meant to expand everything; that is worth confirming. The constructor call likewise needs data rather than items2. A test should pin down two things. First, an activity-mode config keeps the caller's requestCode (the max-selection cap) while iconResId equals the activity layout value. Second, a multi-select first load leaves every node expanded.